Saving a bitmap on Android Q and later crashes whenever the MediaStore insert returns no URI, because the code forces the null through. Instead the save should fail quietly and return an empty path. Separately, resolving a content URI to a file leaves its cursor open, which leaks resources.

In the Q+ branch of the bitmap-saving method, `imageUri` comes back from the content resolver insert, and I pass it into `getRealPathFromURI` with `!!`. A null insert result, which can happen, therefore throws instead of producing anything useful. The method already returns `longPath` as an empty string when there is no content resolver. I'll use a safe call with an elvis fallback to `""` so a null URI takes that same path. That fits better than throwing or adding a new error type, because callers probably already treat an empty path as "not saved". I'm also updating the trailing comment so it names both cases that leave the path empty. A test should check that a null insert gives `""` rather than a crash.

The file-from-URI helper queries a cursor, reads `DISPLAY_NAME`, and never closes the cursor. I'll close it right after reading `name`, before any file work, so the exceptions later on can't skip the close. A `use` block would be tidier, but closing right after reading the name is enough here. The code doesn't check the result of `moveToFirst`, so an empty cursor is still unhandled, and that needs a separate look.